The beta world generation test no longer compiles. The WorldServer constructor now requires a Profiler argument, but the test still builds its world with the old four-argument call. The test needs updating so the beta chunk generator checks keep running.

The test's `chunk` helper builds a `WorldServer` from `Launcher.server()`, a null save handler, a `WorldInfo` wrapping beta `WorldSettings`, and dimension 0. It then asks the beta world type's chunk generator for the chunk at x, z. The `WorldServer` constructor in the current environment probably also wants a `Profiler`, so this call no longer matches any constructor and the whole test class fails to build.

The smallest fix is to pass a fresh `new Profiler()` and import `net.minecraft.profiler.Profiler`. I could try to reuse the server's own profiler, but a standalone instance avoids depending on how `Launcher.server()` is set up, and the profiler does not affect terrain output. Nothing else in the helper changes. Other tests that construct `WorldServer` directly probably need the same edit and still need a look. The existing assertions about the generated blocks should pass unchanged once the file compiles.